When knowledge-point results come back, the callback calls into activity helpers that do more than record state, so loading and list processing happen outside the activity's own message flow. The callback should only note that loading has begun and hand the sorted list to the activity.

Right now, when the network is up and `dataLoaded` is false, the callback calls `activity.prepareLoading()`, sends message 1002, and issues a `KnowledgePointsRequest`. When results arrive, it casts each item to `ItemDefineSortData` and collects them into `sortList`. It then calls `activity.insertKnowledgePoint(sortList)` before sending 163. Both helpers probably do work beyond updating state. That work runs wherever the callback is invoked, instead of in the activity's handler, which already receives 1002 and 163.

I will have the callback set `dataLoaded = true` itself and assign the list to `activity.sortDataList`. The messages still tell the activity what to do. This means the activity's handling of 163 has to read `sortDataList` and do the insertion itself, and I still need to check that it does. Anything `prepareLoading` did besides setting the flag has to move to the 1002 handling, and the two helpers may end up unused. The flag must still be set before the request goes out, so a second callback does not start a second load. A test should check three things: only one request is sent per load, message 163 finds the full sorted list, and the points are inserted exactly once.